The contact job tests each drive the app in their own way. Some calls wait 600 ms and then call performClick, and some call performClick with no wait at all. None of them checks whether the view is actually on screen with a real size, so a test can pass by clicking a button that a user could never reach. The contact tests should tap the way a person does: only visible, laid-out views, only after the app's repeat-tap guard has passed, then letting the screen settle. They should use the same shared tapping that the other job tests use.

Right now the test class carries its own helpers. `click(View)` sleeps 600 ms so clickNoRepeat's interval has passed, calls `performClick`, and idles for 300 ms through `SignedIn.idleUntil(() -> false, 300)`. `tap(View, String)` finds a view by text, climbs to the nearest parent with click listeners, and hands it to `click`. In one place, the blocking test's confirm step, the code calls `findViewById(R.id.tv_complete).performClick()` directly. That call skips both the wait and the settling. None of these paths asserts that the view is shown or has a non-zero size, so a hidden or collapsed view still "works" in the test.

The shared `com.im.vt.Finger.tap` already covers all of this. It asserts `v.isShown()`, asserts a positive width and height, reads the view's location in the window, waits past the 500 ms repeat-tap guard, and lets the screen settle. The org, group and select-member tests are moving to it as well, so I want this class on the same single path instead of keeping a private copy. I drop `click` entirely and call `Finger.tap` at every site, including the bare `performClick` on the blocking confirm.

I keep the text lookup, because Finger takes a View and not a string. I split it off as `shown(View root, String text)`, which returns the clickable view that shows the text. It still asserts "no view shows …" when nothing matches and still climbs parents while `hasOnClickListeners()` is false. Every text lookup in a dialog becomes `Finger.tap(shown(decorView, text))`. `shown` no longer sleeps or clicks, so it no longer needs `throws InterruptedException`. Whether the calling tests still need that clause I leave alone.

One edge case is the friend-request list in the apply test. I used to hold a `TextView state` taken from the row before waiting for it to show "agreed". Now that taps go through a real layout-and-settle cycle, the RecyclerView may rebind or replace that row's views. A cached reference could then go stale and the wait would never see the new text. So both the wait and the assertion look up `rows.getChildAt(theOther).findViewById(R.id.operate_tv)` afresh each time. The other risk is that the stricter checks fail on views that earlier passed by accident. Examples are the first child of `search_view_container`, dialog buttons whose decor view may not be laid out yet, and the stranger's `tv_user_name` tap, whose only purpose is to prove that no new dialog appears. If any of those is not shown or has zero size, Finger will say so. That is the point of the change, but each such case needs a look rather than a workaround.

The cancel in the apply test stays as `ShadowDialog.getLatestDialog().cancel()`. That is a dismissal, not a tap on a view, so it stays outside Finger's rules.

As for what the tests pin down, every existing assertion stays the same. The "send add contact" toast, the server's apply list, the "agreed" label and friend status, the remark "Bob", delete leaving the other friend in place, blocking and unblocking along with the blacklist entry, and the phone-book follow label all remain. What is new is that each step is reached through a view a user could see and touch. A regression that hides or collapses one of those controls would now fail the test at the tap, with the view's name (and, for a collapsed one, its size) in the message, instead of passing silently.